Many lambda classes end by returning a unit value through the cryptic static reference y5.k_2.a, which is hard to read and ties every call site to an unclear type. They should return the standard Kotlin unit value directly, so the intent is obvious and stays consistent across the codebase.

Right now DialogLambda's invoke method forwards its captured fields to QuantityCalcScreens.showRoomSection, computing updatedChanged from f0.x_2.X(196615), and then returns y5.k_2.a. It is the same pattern in DropdownMenuContent2, PriceDropdownMenu, LanguageSheet and many other l6.i_2 subclasses. SequenceBuilderIterator even resumes its continuation with y5.k_2.a. That field is probably just the unit singleton, but the name says nothing about that. Returning kotlin.Unit.INSTANCE states the meaning plainly. I don't want a local constant or a helper wrapper, because that would bring back an indirection with another opaque name.

This only holds together if every return and resume switches at once. Otherwise callers comparing against one singleton would see the other. I still need to check that y5.k_2.a really is the unit object, and that nothing compares identity with it. A test should confirm that invoking DialogLambda still calls showRoomSection and now returns kotlin.Unit.INSTANCE.